The second argument to our `BaseHttpObserver.next` callbacks is called `status`, `code` or `errCode` depending on the activity. That suggests an error or status code when it likely holds a count. Give it one consistent, accurate name everywhere so readers don't misread the footer and print logic.

In this activity's footer observer, the second argument to `next` is called `status`. The code takes `headInfoBean.get(0)` when it is greater than zero. Otherwise it builds a footers list holding one empty string, because every print path reads `getFooters().get(0)`. The comment speaks of a "positive status", which reads as an HTTP or error code. That value probably is the record count that `BaseHttpObserver` passes through, though I still want to confirm that in the base class. Other activities call the same slot `code` or `errCode`, which makes things worse.

I'm renaming the parameter to `count` here and updating the comment to match. The check stays `> 0` on the same value, so behaviour does not change. The same rename goes into every other `next` override, including the delete, detail, footer and print observers in the other activities. Nothing behavioural needs a new test. A build that compiles, plus a check that the footer fallback still yields one empty entry when the count is zero, is enough.